The profile job test picks a new avatar only at the very end, after the nickname and hobby edits. The "picture" it uploads is five bytes that are not a real image, and the test checks only that the upload spinner closes. So it never shows that the picked picture appears in the profile's head image. It also never covers the case where the avatar changes first and the nickname changes after, even though the nickname save sends the avatar path again. The test should cover that order with a picture that can actually be displayed.

Today the test opens MyProfileActivity, checks the phone and hobbies, changes the nickname through ChangeNickNameActivity, and saves new hobbies. Only then does it grant WRITE_EXTERNAL_STORAGE, click profile_mine_img and expect ImageGridActivity. It writes a temp ".jpg" holding just 0xFF 0xD8 followed by three bytes, and hands it back as extra_result_items. Then it waits for the latest dialog, the upload spinner, to stop showing. Nothing checks what the head view displays afterwards, and the avatar step cannot affect anything the test does before it.

That order hides the interesting case. When the upload succeeds, MyProfileActivity loads the local file into head with Glide and posts the server path under "update". The nickname change also saves the avatar path again. Until now the success branch did not keep the new server path in imagePath. A nickname change made after an avatar change would therefore probably resend the old path and undo the new avatar. I am fixing that by assigning imagePath = path in the success branch. The test should drive exactly that sequence: avatar first, then nickname.

So I move the whole picker block up, right after the first assertions and before the nickname click. The nickname steps then run against a profile whose imagePath has just been updated. I also need a real, decodable file. The five-byte stub has a JPEG start marker but nothing Glide can decode, so head's drawable would probably stay null and any display check would fail for the wrong reason. Writing an 8×8 TYPE_INT_RGB BufferedImage with ImageIO as "jpg" gives a genuine tiny JPEG with no fixture file to maintain. That replaces java.nio.file.Files with java.awt.image.BufferedImage and javax.imageio.ImageIO, and I need android.widget.ImageView for the cast.

Waiting only for the spinner is not enough. Glide loads asynchronously, so a drawable check made right after the spinner closes may be early. I add a second MallServerRule.waitFor on profile_mine_img's getDrawable() being non-null, using the same polling helper as the rest of the test. I keep the spinner wait before it: the spinner closing marks the server's answer, and the drawable only appears on the success branch. Together they show the upload succeeded and the picked file was shown. A failed upload takes the "头像修改失败" toast branch and loads nothing, so the drawable wait should time out rather than pass.

The test should pin down three things: the picker opens ImageGridActivity, the upload finishes, and the head image ends up with a drawable. After that, the existing nickname and hobby steps and the final reopen of MyProfileActivity must still pass once the avatar has changed. That final reopen waits for the nickname "小伟". Whether it should also assert the avatar the server now reports still needs a look at what the mall rule returns for the head image. I leave that out rather than guess.